The ViewHolder helper's fluent setters carry an odd "2" suffix (setText2, setTextColor2, setVisibility2, setOnClickListener2). That makes adapter code awkward to read and write. They should use the plain, expected names, and every adapter that calls them should keep working.

ViewHolder exposes chainable helpers that look up a view through findViewCached and set its text, text colour or visibility, or attach a click listener to the root view. Each returns the holder so calls can chain. Their names end in "2", and it is unclear why. The suffix makes callers in SearchRemindAdapter, SearchHistoryAdapter, CommentListAdapter, DetailAdapter and SubjectDetailAdapter look as though a second variant exists. I want the plain names setText, setTextColor, setVisibility and setOnClickListener.

I could keep the old names as deprecated aliases. That would leave two spellings of the same operation, though, and since the callers are all in this project, a straight rename is cleaner. The bodies stay as they are. I still need to check that the class has no other method with one of the new names and an identical parameter list, because that would break compilation. I also need to update every call site, including ones in files I haven't reviewed yet. A successful build, with no remaining references to the "2" names, is the main check. A test could assert that setText and setVisibility change the target view and return the same holder.